CurrencyField's default limits misbehave when a caller does not set them. Every non-empty amount is reported as below the minimum, and any amount of 1 or more is reported as over the maximum. With no limits given, the field should report neither condition.

Today minLimit defaults to Int.MAX_VALUE. As the existing comment admits, that makes every non-empty amount count as below the limit, so onLimitBelow fires for callers that never asked for a minimum. maxLimit defaults to Double.MIN_VALUE, which is the smallest positive double, not the most negative one. In isLimitExceededOver the parsed amount is truncated with toInt and compared with intValue > limit, so 0 passes and anything of 1 or more counts as over. Both defaults look like someone reached for "extreme" constants and picked the wrong end.

For the minimum I'll use Int.MIN_VALUE, so nothing is ever below it. For the maximum, isLimitExceededOver already returns false early when limit is null, and maxLimit is already nullable. So null is the clearest way to say "no upper bound", better than Double.MAX_VALUE. I'll also fix the comment on isLimitBelow and drop the one explaining the old max default. Tests should check that with default arguments, 0, 1 and large amounts trigger neither callback, and that explicit limits still trip correctly at their bounds.